On the load details screen, tapping Next does nothing. The layout's binding never hooks the button up, so the user cannot go on to pick a truck. Tapping Next should tell the load details view model to choose a truck, the same way the other screens' buttons report their actions.

Right now executeBindings in the load details binding only clears mDirtyFlags and then runs the included pallets and loose bindings. Its class comment says the layout has no binding expressions, so setting a variable only schedules a rebind. The Next button's tap expression is never wired. I plan to capture the dirty flags inside the synchronized block. Then, when the all-bindings bit (0x1) is set and mViewModel is non-null, I set a listener on btnNext that calls onUiAction with LoadDetailsUiAction.CHOOSE_TRUCK. This follows the pattern in the add-location and load-details-final bindings, which use a direct lambda. The cart screen's numbered callbacks are meant for many listeners, and one button doesn't need them.

There is an edge case. The lambda captures the view model held at bind time, and a null view model leaves the button unwired. Setting the variable should probably mark bit 0 dirty so the next pass wires it, but I still need to check that. The included bindings must keep executing after the new code. A test should set the view model, run pending bindings, click btnNext and verify that CHOOSE_TRUCK reaches onUiAction.